The search screens' course lists don't hold together. On the search-test screen, observed course data is written into fields the fragment doesn't have, so the enrolled-course list never refreshes. The enrolled-course click wiring on the search-question screen also needs to line up with the shared fragment handler. Both screens should build and keep their lists current.

In `FragmentLiveDataObserver`, the `SearchTestFragment` branch clears and refills `itemList` and then notifies `itemAdapter`. That fragment actually keeps its courses in `enrolledCourses` and shows them through `courseAdapter`. Both of those are private, and `preferences` is a private Kotlin property, so Java code can't reach them directly. I'm pointing the observer at `enrolledCourses` and `courseAdapter` and dropping `private` on both. I'm marking `preferences` `@JvmField` so Java sees a plain field rather than a getter. I'm keeping the existing guard that leaves the list untouched on a null or empty result, as the comment there says.

In `SearchQuestionFragment`, `CourseListAdapter3` currently gets a `FragmentItemClickListener(this, 2)`. I'm switching that to `FragmentItemHandler(this, 2)` and keeping the same index, so the handler probably dispatches on that 2 to this fragment's branch. I still need to check that the handler's case 2 matches `SearchQuestionFragment` and that any other users of the old listener are moved over too. A test should confirm that a non-empty observed list replaces the search-test fragment's enrolled courses, that an empty one leaves them alone, and that tapping an enrolled course on the search-question screen reaches the right handler branch.